The company (issuer) configuration dialog should list only active issuers, not every stored issuer configuration. It also has to keep working now that the model and PAC client APIs around it have been renamed, including the SW sapien stamp-balance check.

Today `refreshTable` clears the table model and fills `issuers` from `IssuerConfig.findAll()`, so inactive issuer configurations probably show up next to live ones. That clutters the list and lets someone pick one that should no longer be used. I'll switch it to `IssuerConfig.findAllActivos()`, which probably filters on an active flag. Selection then comes only from that reduced list. I still need to check that the default-company star logic and any selection-by-row code read from `issuers`, so the row indexes stay aligned.

The token validation button calls `getStampBalance` on `SwPacClient`. That client is being reworked along with the other model classes, so the call becomes `consultarSaldo(selectedIssuer)`. The dialog relies on a negative result meaning the token couldn't be validated, and zero or more meaning the number of stamps available. I need to confirm `consultarSaldo` keeps that contract, or the error message fires at the wrong time. A test should pin down that inactive issuers are left out of the table, and that negative and non-negative balances take their separate branches.